When an inline image download fails or is interrupted partway, the image getter still records it as complete and may leave a truncated file in the cache, which then gets loaded as if it were valid. Failed downloads should not be treated as finished, should not leave partial files, and should not leak open streams.

Right now, in the download path of MyImageGetter, sDownloadList.put(source, "complete") runs before the file is even written. The copy loop runs inside a try whose catch swallows every exception, and the code then returns showImg(fileString) regardless. So a read error mid-stream leaves a partial file on disk, marked complete, and later lookups probably trust it. The FileOutputStream is never closed, and neither is the input stream is.

I'll track success with a local flag that is set only after flush and close succeed. The File is created before the try so I can delete it on failure. A finally block closes fos, if it was opened, and is, ignoring errors from either close. On failure I delete the file, mark the source "error", and return the existing bitmap instead of calling showImg. The "complete" entry moves to the success path only. I'm keeping the status-map approach rather than adding a temp-file rename, because it is the least invasive option. A test should simulate a stream that throws mid-read. It should then assert that no file remains, that the status is "error", and that both streams are closed.